The failure paths in the API server task log statistics events with bare numbers (501, 502, 503). The same is true across the download and upgrade code. Nobody reading the code can tell what each event means. The events should be referenced by readable, shared names so that meaning and value stay in one place.

Today the response handling in ApiServerTask calls AbstractGuruStatistics.logOnlyGuru with literal codes. It logs 501 when the server status code is not accepted, then returns -2. It logs 502 when the first response byte is unexpected. It logs 503 when an exception is caught. Both of those paths return -1. The download and upgrade classes do the same with 504–505 and 601–609. The numbers are only explained by nearby log text or comments, and a typo would go unnoticed. I'll reference named constants on AbstractGuruStatistics instead: BUG_API_SERVER_STATUS_FAIL, BUG_API_SERVER_FAILED and BUG_API_SERVER_EXCEPTION. Keeping them on the statistics class, not as local constants here, gives one registry for every event ID.

Each constant must keep its old value (501, 502 and 503 here) so reported data does not shift. I still need to check that AbstractGuruStatistics declares these constants, along with the download and upgrade ones. The return values and logging are unchanged. A test should assert each constant's numeric value and that each failure path logs the expected event.